WordDetailFragment no longer compiles against the current adapter and Thanos SDK APIs. Its adapter setup and its Thanos-wrapped view creation still call names that other modules have since renamed. The fragment needs to build again and keep its logging and Thanos page tracking working.

In onCreateView the fragment hands the activity to the adapter through setActivity. It then returns either the raw view or the result of ThanosFragmentDispatcher.INSTANCE.onCreateView, called with ThanosConfig.INSTANCE.getCurrentConfig() and a bare thanos_random_page_id_fragment identifier. The rest of the vocabulary module is moving to renamed APIs: ServiceLocator moves to a plugin package, TextClickBinder.INSTANCE replaces Default, and WordOralDialogActivity's companion now uses launch. This fragment has to follow the same APIs. The adapter probably wants the activity only as a UMS logger, so I call setUmsLogger(this.activity).

For Thanos, the dispatcher entry point is now notifyViewCreated and the config accessor is current(). I pass the page id as a proper resource, R.id.thanos_random_page_id_fragment_sakurajiang. The ThanosSwitch.INSTANCE.isEnabled(this) condition and the fallback to the plain view stay as they are. I still need to check that this id resource exists and that the adapter really defines setUmsLogger with a parameter type the activity satisfies. A build of the module is the main check.